Screens in the app open one another with bare numbers for the mode and request code: -300 picks subordinates, 10 adds a work log, 20 opens an existing one, and other screens use -100 through -800, 100, 1, 2, -2, and result codes 10, 1000 and 2000. The scroll listener in the work log screen also compares against a literal 0 for the idle state. Nobody can tell what a call does without opening the target screen, and a mistyped number fails silently. Callers should name each mode and result, and the app must behave exactly as it does now.

The work log fragment starts other screens with magic numbers. Its subordinate picker calls ContactsIndexActivity.show with -300. The "+" button and the per-day add action call AddWorkLogActivity.show with 10. Tapping a visit row calls it with 20. The scroll listener checks newState == 0, with a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. The same pattern runs through the customer screens, the label group screen, the web view and the push receiver. The push receiver puts 20 into the "type" extra directly, and AddWorkLogActivity branches on type == 10 to pick the colour of the right-panel item. The numbers only work because the sender and the receiver happen to agree on them. Nothing ties them together.

My plan is to give each value a name on the screen that owns it. AddWorkLogActivity gets TYPE_ADDWORKLOG and TYPE_WORKLOGINFO. ContactsIndexActivity gets TYPE_SELECT_SUBORDINATE, TYPE_SELECT_CUSTOMER, TYPE_IMPORT_CUSTOMER, TYPE_ADD_MEMBER, TYPE_LABEL_MEMBER, TYPE_ALL_CUSTOMER, TYPE_ATTENTION and TYPE_SELECT_CUSTOMER_FOR_H5, plus the result codes RESULT_REFRESH_CUSTOMERINDEX and RESULT_REFRESH_ALLCUSTOMER. CustomerDetailsActivity, LabelGroupActivity and LabelAndRemarkActivity get their own, and AddCustomerActivity's existing TYPE_ constants are reused. For the scroll state I use RecyclerView.SCROLL_STATE_IDLE and drop the comment that only translated the 0. I choose plain int constants over an enum because these values travel as request codes, result codes and Intent extras, which are ints. An enum would need conversion at every boundary, and ints still work in the existing switch and equality checks.

The main risk is changing a value by accident. Each constant has to keep the exact number it replaces. The push receiver's "type" extra and the checks in AddWorkLogActivity and in onActivityResult handlers compare raw ints, so any mismatch would quietly send the user into the wrong mode. Some numbers now carry two meanings. 10 is both the add-work-log type and the customer-detail refresh result, and I keep them as separate constants rather than merging them because they mean different things. The call sites have to change together: this fragment, CustomerDetailFragment, JiGuangReceiver, AddWorkLogActivity, LabelGroupActivity, WebViewFragment, CustomerDetailsActivity, AddCustomerActivity and CustomerActivity. Any onActivityResult code that still compares against literals probably needs a look too. Some comments still quote the numbers, such as "request code 20" here and the 1000/10 note in AddCustomerActivity. They stay true, but they should eventually point at the names.

The behaviour must not change at all. A test should assert each constant's value against the literal it replaces. It should also check that the work log screen still opens in add mode from the "+" button and the per-day add action, and in info mode from a visit row. Finally, it should check that a pull-down refresh still fires only when scrolling goes idle with the first item's top at zero.